The diamond extractor's output slot (slot 1) is overwritten on every extraction cycle. If that slot holds a different item, the item is destroyed and replaced with diamonds. A full diamond stack can also be pushed past its maximum size. Extraction should only add a diamond when slot 1 is empty or holds diamonds with room left, so players don't lose items.

Right now the procedure reads slot 1 through itemFromBlockInventory. It builds a fresh diamond stack whose count is that slot's count plus one, then writes it unconditionally through the item handler capability via setSlotOneStack. Because the write replaces the whole stack, anything that isn't a diamond in slot 1 becomes diamonds. The count comes from whatever was there, so a foreign item's count carries over. Nothing checks the maximum stack size either, so a full stack keeps growing. I'll keep the existing write path and add a guard around it. The guard writes only when the current stack is empty, or when it is diamonds with a count below its max stack size. I'll hold the read in a local so the check and the count use the same stack.

One case stays open. When the slot is blocked, the cycle still runs and nothing is written, so the diamond is simply not produced. I still need to check whether the log consumption elsewhere in this procedure should also be skipped in that case. Tests should pin down four cases: an empty slot gets 1 diamond, diamonds below max go up by one, a full diamond stack stays unchanged, and a slot holding another item keeps that item and its count.